The recycle logistics model (RecycleLogisticsAddModelImpl), which fetches the send address, express list and default address, submits the address and fetches door times, still gets its Retrofit services through createService and applies the io-to-main scheduler transformer through a call named p. The rest of the recycle module, including the order detail and commit order models and the price trend dialog, is moving to getServiceByClass and the standard compose call. This class should follow the same conventions, so the module reads one way and keeps working with the factory and Rx API the other classes now use.

Each of the five methods in this model does the same thing. It asks HttpServicesFactory.getInstance() for a service interface through createService: WriteLogisticsServices for the send address, express list and default address, and RecycleServices for submitAddress (editEvaluateType) and fetchDoorTime (getServiceClipTime). It then calls the endpoint and chains .p(RxObservableLoader.ioToMain()). The name p is unclear. Its role is plainly the same as compose, since other models in the module already pass the same ioToMain() transformer to compose. The order detail model and the commit order model are moving to getServiceByClass in the same sweep, so this file would otherwise be left on the older accessor.

I'm keeping the fix mechanical. I swap createService for getServiceByClass with the same class argument, and swap p for compose with the same transformer. I keep each method's return type, parameters and endpoint, so callers in the presenter see no difference. I could wrap the factory lookup in a private helper here, but the sibling classes inline the call, and matching them matters more than saving a few characters. I'm leaving the chain on one line as it is now, rather than reflowing it like the order detail model. Whether getServiceByClass caches services or builds them the way createService did is worth a look in the factory. Probably it only returns an instance per class, which is harmless for these stateless interfaces.

Other callers of createService or p on observables in the module need the same treatment, such as the Kotlin price trend dialog. Its calls that still use n0 and T for scheduling are out of scope here. A test should check that each of the five methods still hits its same endpoint on the right service interface. It should also check that results arrive on the main thread after the work runs on io, which confirms compose applies ioToMain exactly as before.